The gateway tests cover binding, the device list and opening a Zigbee lock, but nothing checks the lock's own screens. The open-lock record screen pages its history in from the server and saves it locally. The lock information screen and the settings screens change the lock itself: time sync, language, volume and PIN slots. A regression in any of these would go unnoticed. I want end-to-end tests against the fake gateway host. They should show that records arrive in full and are stored, and that each setting reaches the lock. Simple PINs must be refused.

The existing tests sign a user in, create a gateway on the fake host, bind it and open the devices list. They then act on rows found through `position`. What they never do is tap the controls inside a lock's row, such as the record and info icons. They also never follow the path from the lock screen into its settings. Those screens are where the app talks to the lock through the gateway, so they need coverage.

Tapping a control inside a row needs the row's actual child view, not only its adapter position. I'll add a small `deviceRow` helper. It waits until the name appears in the list, then returns the child at that position minus `getFirstVisiblePosition()`, because ListView children are indexed by what is visible. I considered calling `performItemClick` for everything. That only covers the whole-row click, and the record and info icons handle their own clicks, so they have to be clicked on the child view.

For records, I'll give the fake lock twelve entries a minute apart, with nicknames cycling through "00", "01" and "02". Twelve is meant to exceed one page, so the test waits for all twelve rows rather than the first page. It also checks that `OpenLockRecordDao.findAll()` holds twelve, which pins down both the paging and the local store. The top row should read the `open_lock_num` string followed by "02". That matches the last record added, i = 11, so I'm probably relying on newest-first ordering. That part is an inference I should confirm while writing the test.

The settings test goes in order. The info screen should show firmware "ZL-1.3", and `LockInfoOperation.querOne` keyed on uid plus gateway id plus device id should give model "ZL100". That ties the screen to the saved copy. I'll then click the row to reach `SwitchGatewayLockActivity`, then settings. Time sync is done when the fake lock has a time and the success toast appeared. For language, I'll wait until the screen has cached the current language in ACache under "language" before choosing item 1. Choosing too early could race the initial read. I'll add an `ACacheHas` helper for that check. After that, the fake lock's `lang` should become "en". The volume screen gives me nothing obvious to wait on, so I'll use a fixed pause before picking item 2 and expect `volume == 2`. The pause is a weak spot in the test, and I'd like a real condition there if the screen offers one.

For PINs, the lock starts with slot "01" set. The clear/query screen should show ten slots, with entry 1 flagged as occupied. Entering user 2 with "111111" must bring up the `zigbee_password_is_simple` toast, which covers the edge case. Entering "482916" should store it in the fake lock under "02" and flag entry 2 in `zigbeePasswordList`. I'm reading that list straight from the activity, so its visibility needs a look. The same goes for whether `onItemClick` on the language and volume activities can be called from the test.

Each test uses its own phone number, gateway id and lock id, like the earlier tests, so state doesn't leak between them. The fake host's `lock`, `records`, `pins`, `time`, `lang` and `volume` members need checking to confirm they already behave as these assertions expect. Nothing outside this test file should have to change.